The coroutine lambda that edits provider settings in the preferences store (API keys, overrides, model lists, parameter copies) is very hard to follow. Its constructor, `create`, `invoke` and `invokeSuspend` declare and cast to short, meaningless type names, and read or write the store through one-letter methods. A reader cannot tell which values are continuations, the mutable preferences, preference keys or the unit result. I want this lambda, and the sibling coroutine lambdas that follow the same pattern, expressed in the real Kotlin coroutine and DataStore types and their accessor names. Behaviour must stay exactly the same.

`ParamSlotLambda` is a two-argument suspend lambda. Its `$type` value (0, 1, 2, or the default) selects one of four edits to a preferences snapshot. Case 0 rebuilds the parameter-copies map and writes it under `paramCopiesKey` only when `var19` holds. Case 1 updates `modelsKey` and then calls `access$removeProviderEntries`. Case 2 adds an entry to the map under `apiKeysKey`. The default case edits the map under `overridesKey`, with a branch on whether `$first` is null. Every branch reads with `.c(key)` and writes with `.e` or `.f`, and every declaration uses `h6.c_2`, `x3.b_2`, `x3.d_2`, `d6.z_2` and `i6.a_2`. Where those names come from is unclear, and they tell the reader nothing.

From how they are used, I can map each name to its role. `h6.c_2` is passed as the `super(2, ...)` completion and returned from `create`, so it is `kotlin.coroutines.Continuation`. `x3.b_2` is the receiver that gets read and written by key, so it is `androidx.datastore.preferences.core.MutablePreferences`. `x3.d_2` is the type of the companion's key fields, so it is `Preferences.Key`. `d6.z_2.a` is returned from `invoke`, so it is `kotlin.Unit`. `i6.a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. The sibling files `ChatSessionCoroutine`, `ParamUpdateLambda` and `BaselineSystemCoroutine` use the same vocabulary, and they get the same renaming so the whole family reads consistently.

I considered two ways to do this. One is to add imports and use simple names. `BaselineSystemCoroutine` already imports some types that way. The other is to write fully qualified names inline. For this file I am qualifying inline, because inline names keep every edit local to the line it touches. I am limiting the change to declared types, casts and accessor names. The value expressions that produce the unit and the suspended marker (`d6.z_2.a`, `i6.a_2.COROUTINE_SUSPENDED`) keep their current references. The superclass `j6.i_2` and the interface `q6.e_2` also stay as they are for now.

The accessors need the most care. Reads via `.c` become `get`. Writes come in two forms: case 0 calls `.e(...)`, and cases 1, 2 and the default call `.f(...)`. I am mapping both to `set`. They are probably the generic setter and a typed string setter. I still need to check the store class to confirm both really are plain key/value writes with the same semantics, so that merging them under `set` does not hide a difference. The casts of `get` results to `String` stay, and so does the null handling around `$first` in the default branch.

Beyond this file, anything that constructs `ParamSlotLambda` passes a continuation into its constructor. Because the declared parameter type changes, those callers need a look, especially `ProviderRepository`, which owns these keys and helpers. The remaining files that use the same short names should be updated in the same pass. A half-renamed set of types would be more confusing than either the old state or the fully renamed one.

A test should pin down behaviour, not names. For each `$type`, I would run the lambda against a preferences snapshot seeded with known JSON under the relevant key. Then I would check three things. First, the written value under `paramCopiesKey`, `modelsKey`, `apiKeysKey` or `overridesKey` matches what the current code produces. Second, case 0 leaves `paramCopiesKey` untouched when nothing changes. Third, `invoke` still returns the unit instance. Beyond that, a successful compile across the renamed classes is the main signal that the mapping of names to types is right.